When I pick a glass size and then open the glass list again, the chosen size gets overwritten by another row's value. In fl oz mode with a custom glass kept in ml (for example "450c"), I pick the 10 fl oz preset, and the glass size afterwards reads 15 instead of 10. Showing the list should never change the glass I chose. Only picking a row should change it.

When the adapter binds a row and the stored value is in the other unit, it converts the value for display. In ml mode that means a value under 50, read as fl oz. In fl oz mode it means a value over 30, read as ml. The same branch also calls PreferenceManager.Setwaterglasstext with the converted number. That call runs for every row that needs converting, whether or not the row is selected. So whichever converted row binds last decides the stored glass size. A custom "450c" entry in fl oz mode writes 15 over the preset the user chose.

I'll keep the write but guard it with PreferenceManager.Getselectedimage() == position, in both unit branches. I don't want to drop the write entirely. The selected row's stored value can itself be in the other unit, and then the converted figure is the glass size that should be saved. Rows that need no conversion still write nothing here, and I'm leaving that as it is. The conditions with redundant bounds (under 50 and under 1400, over 30 and over 3) also stay as they are. A test should cover this: in fl oz mode with data [7,8,10,13,17,"450c"], select row 2 and rebind, and the glass size must stay 10. Then select row 5: it should display "15 fl oz", and the size must become 15.